The entity classes behind the return-goods list and the after-sale apply response now expose their fields under new names. The return-goods list screen still reads the old names, so it no longer builds. The screen must compile against the new entity fields and behave exactly as before. It should list the returnable goods, open product details, request an after-sale check, and open the after-sale detail screen with the same intent extras and the same values. Those extras are the screen's contract with the detail screen, so any mismatch would corrupt the after-sale flow.

Today the screen reads named fields everywhere. On the after-sale apply response it uses `canApplyCount`, `orderId`, `orderStatus`, `orderTime`, `skuId`, `purchaseCount`, `address`, `products`, `canApplyAfterSaleTypes`, `returnTypes`, `hasBalanceAccount` and `flag815Order`. On the address it copies thirteen fields into an `EntityAdrs.Data` and also into flat `contact_*` extras. On `EntityOrderInfo.ProductData` it reads `skuId`, `productId`, `title`, `imageUrl` and `price`. The entity classes now name these fields `f1`, `f2` and so on, so every one of these reads fails to resolve.

The fix is to point each read at its new field while keeping the logic around it the same. The numbering is not consistent across classes, so each class has to be mapped on its own. On the apply detail data, `f3` is the can-apply count, used both for the zero check and for `can_apply_count`. `f1` is the order id, `f2` the sku id, `f7` the time, `f8` the status, `f12` the purchase count, `f11` the address, `f10` the products, `f4` the after-sale types, `f5` the return types, `f6` the balance flag and `f13` the 815 flag. On the address, `f3` is the first name and `f4` the last name, which is easy to swap by mistake. Phone is `f12`, email `f16`, and the three names are `f17` to `f19`. The same numbers also apply on `EntityAdrs.Data`. On `EntityAfterSaleOrder.Product`, `f4` is price, `f3` image and `f2` description. On `ProductData`, `f1` is the sku id, `f2` the product id, `f3` the title, `f4` the image URL and `f11` the price.

I could have added getters or kept the old names as aliases on the entities. That would keep two names for the same state and leave the entity classes inconsistent with the other adapters, which read the new fields directly. Reading the new fields keeps every caller the same. `canDisputeNums` keeps its name, so the dispute count display and the decrement in the return-success notification stay as they are.

The intent extra keys must not change, including the odd spellings `contact_disctrictname`, `has_blance_acount` and `815order_flag`. The receiving screen reads those exact keys. `contact_name` still carries only the first name, as before. `UIHelper.showProductDetail` takes product id then sku id, so its arguments become `f2` then `f1`; reversing them would open the wrong product silently. The `RequestBsk` argument and the notification's sku comparison both use `f1`.

Control flow stays as it is: the zero-count failure message, forwarding only the first product, the type-to-extra switches that ignore unknown codes, and the `-1` default for the `orderid` extra. Whether `products.get(0)` on an empty list or iterating a null `return_type` can fail is outside this rename and still needs a look separately. The other adapters, such as the order list and cart adapters, already read the new fields directly; the after-sale detail screen that consumes these extras should be checked.

A test should build a fully populated apply detail with distinct values per field and capture the started intent. Every extra should carry the value from the intended source field. First and last name must not be swapped, `contact_name` should equal the first name, and `can_apply_count` should match the value gating the failure message. It should also confirm that tapping an item passes product id and sku id in the right order, and that a return-success notification decrements only the row whose sku id matches.